The settings test picks the Clements taxonomy but then has to switch back to IOC, because the test species data holds no Clements scientific names. So nothing checks that the species list really shows Clements names once Clements is chosen. I want the test to stay on Clements and confirm that a species row shows both the chosen primary-language name and the Clements scientific name.

Right now the test chooses `LANGUAGE_TAXONOMY` index 1 and asserts that the taxonomy is "clements" and the secondary language is "scientificClements". It then chooses index 0 to get back to "scientificIoc". A comment explains this: the test data has no Clements scientific names. After that it sets Afrikaans as primary and `englishIoc` as tertiary. The only name it checks is the primary name of the sparrow row, "Gewone Mossie". So the secondary-name path under Clements is never exercised, and a bug there would slip through. The fix belongs in the test data, not in the app. The seed species data needs Clements scientific names, and probably more species too, since the other tests now lean on seabirds and an extra region.

Once that data exists, I drop the switch back to IOC and check a species whose names differ between taxonomies. The dove with id ending 1008 works well for this. I load it from `getSpeciesViewHolderDao` and assert "Rooiborsduifie" as the primary name and "Streptopelia senegalensis" as the secondary name. That one row covers both the primary-language setting and the taxonomy-driven secondary name. I import `SpeciesViewHolder` so I can hold the row. I still need to confirm that the view holders are rebuilt after these preference changes before the query runs, and that the new data really gives this dove a Clements name that differs from its IOC one.